The serializer for SendGiftWalletDto (the gift-wallet payload in app.premium.dto) does not build against the real kotlinx.serialization library. Its imports point at short package names like Id, Kd, Ld and Md. Writing the bones field calls encodeIntElement with the index and value ahead of the descriptor, which no CompositeEncoder accepts. The serializer should compile against the library and encode bones in the standard order. The order must not change, because the wire format has to stay what clients already exchange.

Right now SendGiftWalletSerializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, and the internal Int, Long and String serializers from packages named Id, Kd, Ld and Md. Those names don't match the kotlinx.serialization layout, and I can't tell where they came from. The encoding path writes acceptGift and lastTxId as nullable elements, guarded by shouldEncodeElementDefault or a non-null check. Bones is written with encodeIntElement(2, value, descriptor), and a comment notes that this call's argument order is unusual. Against the real CompositeEncoder, that call can't resolve.

The fix is to point each import at its proper home. KSerializer comes from kotlinx.serialization, SerialDescriptor from descriptors, the encoder and decoder types from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers from internal. The bones call then becomes encodeIntElement(descriptor, 2, bones) to match the other element calls. The comment described the old order, so it goes. I'm not going to wrap or shim the old packages. The sibling serializers are being repointed the same way, including PublicProfileDtoSerializer and ReactionDtoSerializer, where oddly named calls like m(...) become encodeIntElement. Doing it the same way everywhere keeps them consistent.

Index 2 and the field stay exactly as they are, so the encoded shape doesn't move. The nullable guards for indices 1 and 3 stay untouched. Other serializers in the project may still import the old package names, and that still needs a look. A test should round-trip a SendGiftWalletDto through a JSON format and check that bones lands under its key with the right value. It should also check that null acceptGift and lastTxId are dropped when defaults aren't encoded.